Converting RDF to conceptual graphs fails when a relation's type has no conjunctive signature in the vocabulary. Merging concepts that share an individual also reattaches edges to the wrong nodes. The conversion should skip relations it cannot type and rewire merged concepts' edges correctly.

In the edge loop, when getConjunctiveSignature returns null or an empty signature for the relation's first type, the code prints the type and then carries on. The next step indexes into the signature, reading sign.get(0) for order 1 and sign.get(1) for order 2, so a null signature probably fails right there. I'll skip the edge with continue after the diagnostic print. That is simpler than inventing a default concept type, and it keeps the conversion going for the relations it can type.

In the individual-merging branch, for each edge of the duplicate concept c, rid is meant to be the node on the other end from c. The current test compares the edge's source with firstConcept's id, but these edges come from g.getEdges(c.getId()), so the source almost never equals firstConcept. When c is the edge's source, rid then picks the wrong end, and the new edge from firstConcept points at c itself. Comparing against c.getId() fixes that. A test should merge two concepts that share an individual, once with c as the edge source and once as the target, and check that firstConcept ends up linked to the relation with the same num order. A second test should show that an untyped relation is skipped without an exception.